The scale-down/scale-up button animations in StickerPackDetailsActivity use confusing variable names. The second animator is called scaleUp3, which suggests a third step that does not exist. It also does not match the scaleDown2 it pairs with or the scale_up2 resource it loads. The same mix-up appears in the sibling adapters and activities. Names should say what each animator does, so the pulse code reads the same everywhere and is easier to maintain. Behaviour must not change.

In StickerPackDetailsActivity, the pulse effect loads R.anim.scale_down2 into scaleDown2. It loads R.anim.scale_up2 into scaleUp3, targets both at the same view, and plays them one after the other in an AnimatorSet. This happens in two places: once on objectName, and once inside the welcome dialogue block targeting the Gifs view. The "3" matches nothing. The resource is scale_up2 and the partner is scaleDown2, so a reader may wonder whether a third animation was meant. I'm renaming scaleUp3 to scaleUp2 in both spots, so the pair reads scaleDown2/scaleUp2 and matches its resources.

This is a rename only, so nothing needs re-checking. Both blocks also load an unused animator called up. I'm leaving it alone, because removing it is a separate cleanup. The same kind of naming fix is needed elsewhere. In OfflineStickerPackListAdapter, scaleUp holds scale_down2 and scaleDown holds scale_up2, and they need swapping. In the tag adapter, an Animator variable is named like an AnimatorSet, and in OfflineItemCategoryAdapter, an AnimatorSet variable is named like a single animator. In RewardedStickerPackDetailsActivity, a View is called gifsId. No test is really needed. A quick manual check that each button still shrinks and then grows back is enough.